Icon, float-icon and teaser ads open with the wrong placement and size. Position and dimensions appear swapped, so a caller asking for an ad at a given spot with a given size sees it drawn at the size's coordinates and stretched to the position values. Placements must render exactly where and how large callers ask.

In AdFacade, showIconAd, showOfferWallWithOptions and showTeaser take x, y, width, height and pass them through in that order to SpinAdManager.showIcon, app.ads5.AdManager.showFloatIcon and FenreriaManager.showInteractiveAd. Those manager methods probably expect width and height before x and y. That would explain the symptom: every caller hands them geometry in the wrong slots. The same pattern shows up in the placement classes' onPlacementShown overrides (IconAd, FullScreenVideoAd, RewardedVideoAd2, BannerAd, InterstitialAd2), so the cause is shared across call sites, not one bad caller.

I could change the managers' signatures to x, y, width, height. Instead I'll reorder the arguments at each call site and leave the public AdFacade signatures as they are. That keeps the managers' contracts stable for any other callers, and callers of AdFacade see no change. The plain AdManager.show call in show() keeps x, y first, and I still need to check which order it expects. Any other callers of these manager methods need checking too. A test should call each facade method with distinct x, y, width and height values, then assert the manager receives width and height in the size slots and x and y in the position slots.